The continuation classes that hold suspension state for the map collectors' emit, such as CollectContinuation, accept only a NoOpCollector. Other FlowCollector implementations therefore cannot use them. They should work with any FlowCollector so that the constraint-combining collectors can suspend properly.

Right now CollectContinuation stores its collector as a NoOpCollector, takes one in its constructor, and its comment says it tracks the suspension of NoOpCollector.emit. The only reason it is tied to that class is this declared type. The other fields, result and otherValue, are typed generally, and the superclass is a plain ContinuationImpl. I am widening the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and updating the comment to match. The alternative would be one continuation class per collector type, which means more duplication for no benefit.

The same narrowing exists in FlowContinuation, MergeContinuation and FilterContinuation, so they all get the same treatment. The combine lambda also moves to ConstraintsState and ConstraintsMet. Callers that construct these continuations should still compile, because a NoOpCollector can presumably still be passed where a FlowCollector is expected, but I still need to check that. Code that reads the collector field and calls NoOpCollector-specific members would break and needs a look. A test should check that a non-NoOpCollector emit suspends and resumes correctly.